Several explanatory comments in the home screen fragment refer to members by their long, readable names. The requested convention is that these comments use a different, shorter set of identifiers instead. Examples are the network check call, the reconnect and status fields on OpenVPNService, the shared connected flag, the profile validation method and the config parse error type. The companion base fragment's comments follow the same convention. This is wording only: nothing about connecting, retrying, resuming or starting a profile should behave any differently.

The comments in question sit beside working code. One explains that pendingConnect is set before the network check. Another says the retry handler reconnects only when pendingConnect and OpenVPNService.reconnect both hold. Others cover how a null SessionHolder.instance routes the service status through handleStatus, how onResume copies VpnStateHolder.connected into the local flag, and how startVpnInternal turns a failed profile check, an IOException or a ConfigParser.ConfigParseError into a RemoteException. Each comment names the member it describes by its readable name. The requested convention wants different identifiers there.

I'll touch only comment text. The statements themselves keep calling networkConnectionCompat.checkConnection(), reading OpenVPNService.reconnect, VpnStateHolder.connected and profile.checkProfile(context), and catching ConfigParser.ConfigParseError. Behaviour therefore cannot move. I'm not renaming the code to match, because that would spread into OpenVPNService, the state holder and the profile class for no functional gain. Each comment's sentence structure and meaning also stay as they are, and only the identifier inside each one changes.

Some replacements are not obvious one-to-one matches. The network-check comment now says start() while the next line still calls checkConnection(). The short forms for the status string, the reconnect flag, the connected flag and the parse error type are unclear on their own. A reader comparing the comment with the statement below it may be confused, so that pairing still needs a look before it goes in. Identifiers I'm not asked to change stay as they are, including handleStatus, OpenVPNService.getTime() and R.string.no_error_found.

The base fragment's comments get the same treatment. They cover the volatile component manager's double-checked read, the inject guard, the ViewModel factory fallback and the onAttach context check. Its code likewise keeps calling generatedComponent-style accessors, super.getDefaultViewModelProviderFactory() and FragmentComponentManager.findActivity unchanged. No test can observe a comment edit. The useful check is that both files still compile and that existing connect, retry and resume behaviour tests pass unchanged.